A trip card has no way to read a list item in its own terms: the order status, whether that status is shown, the price, the amount paid, the time, the from and to waypoints, and the action's title. Rendering trips as cards in the trips list needs each of these.

ContentListItem is a generic DiffItem. Its fields have names that suit some other kind of content. `badge` holds an OrderStatus, `enabled` decides whether the status shows, `primaryPrice` and `secondaryPrice` are Amounts, and `startTime` and `endTime` are actually Waypoints, not times. There are also `timestamp` and `label`. A trip card bound straight to these would read badly, and `startTime` returning a Waypoint is easy to get wrong. So I am adding final accessors with trip-card names: getStatus, getShowStatus, getPrice, getPaid, getTime, getFrom, getTo and getActionTitle. Each one returns the matching field unchanged.

I am not renaming the fields, because other code probably depends on them. I am also not making a separate trip model, since the item already carries everything the card needs. A comment maps the card's names onto the fields. getPaid may only matter when something has been paid, and the card decides what to show. Alongside this, Strings gains the status labels, the to-pay text and the section headers that the card will use. A test should check that each accessor returns its matching field, above all that from and to return the start and end waypoints.